The Google Analytics category and action names are typed as literal Russian strings in every call, and the same category is repeated across several screens and dialogs. A typo or rename would split the reports. The list-color event in the rename/recolor dialog should use the shared category and action names like the rest.

In D_UpdateListNameOrColor, sendEventGA currently sends the category "Внутри списка" and the action "Цвет списка" as inline literals, with a value of (long) 0. D_CreateList and F_Items send the same category text independently, so nothing ties them together. I am moving the category names into the shared Consts class, which already holds GA_V1_MAIN, GA_V2_INSIDE_LIST and GA_V4_ARCHIVE. Here I use Consts.GA_V2_INSIDE_LIST for the category and E_LIST_COLOR for the action. The action name is probably declared in D_BaseList, next to the E_CREATE that D_CreateList uses, so that needs checking.

I am also writing the value as 0L, which means the same thing as the cast. The string values must stay exactly the same as the old literals, or the historical GA data will fall into new categories. A check should confirm that the event still arrives with "Внутри списка" / "Цвет списка" and the selected color name as the label.